In the source providers that work out command enablement from the active task editor, local variables are badly named. One local is called AgentTaskEditor, the same as its type, and helper locals are called taskServer though they hold an editor or a task. This makes the code confusing to read. Readable names are wanted, with no change in behaviour.

In SaveTaskHandlerState.getCurrentState, the result of getActiveAgentTaskEditorOrNull goes into a local named AgentTaskEditor. That shadows the type name, so "AgentTaskEditor.isDirty()" reads like a static call. TaskActivityState uses the same pattern. In the base class MyAbstractSourceProviderWithEditor, getActiveAgentTaskEditorOrNull and getAgentTask both keep their MutableObject in a local called taskServer. That name is probably left over from other code and fits neither the editor nor the task it holds. I rename them to editor and task, which say what they hold and match the return types.

This is a pure rename, so the logic stays as it is. SAVE_TASK_STATE still reflects the dirty flag, false when no editor is active. DELETE_TASK_STATE still reflects whether an editor exists. The pause, run and stop conditions keep the same null checks and state comparisons. Every use in each method has to be renamed together, or the code won't compile. No new test is needed. Existing behaviour should stay the same, and a successful compile is the main check.